The Contacts tab's list is being reworked so that a letter header stands before each letter's contacts. The information-barrier test picks its row from the old flat list of jids. It needs to tap Bob's real row, so the test still checks that the barrier stops the chat and shows its dialog.

Right now the test taps `book.contactList.performItemClick` at `book.jids.indexOf("bob@chat")`. That assumes the list is a plain ListView whose positions match the jids list. With headers in the list, the contact's position moves past its letter header. Also, `contactList` now probably wraps the real ListView, reached through `getListView()`. So the old index would land on the header, or somewhere wrong. Then the check that no activity starts could pass for the wrong reason.

I'll use the shared `Screens.contactRow` helper, which walks the items and matches an `IMAddrBookItem` by jid, and click through `getListView()`. The adapter is probably filled asynchronously, so I idle the main looper before looking up the row. Hard-coding position 1 the way LauncherTest does would be brittle here. The assertions should stay as they are: no started activity, and the `BarrierInfoDialog` fragment present.